Several fields in the main window class are hard to understand without tracing their uses. It is unclear which unit the last page width and height are in, which fields mirror the columns of the settings file and which do not, and whether the loading dialog is created per build or shared. One declaration also uses spaces where its neighbours use tabs. Short explanatory comments are wanted so the next person changing the page-size or settings code does not have to work this out again. Behaviour must not change.

The class declares a long run of fields with no explanation. `lastPageWidth` and `lastPageHeight` sit next to `unitName`, which suggests they are kept in the user's chosen unit rather than in points. The block starting at `pageSizeName` looks like it follows the column order of `settingsHeader` (name, PageFormat, PageWidth, PageHight, margins, rotation, columns, rows and so on). `checkedFlag` sits in that block but probably has no matching column. `loadingDialog` is a static `load` created when the class initializes, alongside the `isLoading` and `isBusy` flags.

I plan to add brief comments that record these facts: a javadoc on the last page size naming its unit and noting that conversion to points happens at print time; a line marking the start of the fields that mirror the settings file; a trailing note that `checkedFlag` controls drawing the border and is not persisted; and a javadoc saying the loading dialog is one shared instance shown and hidden around each PDF build. I will also add a one-line note on the settings file validation result near the end of the field block. That placement needs a careful look, because the next declaration there is `debugMode`, and the comment must sit above the field it actually describes. I am not renaming anything, because names like `contantHeightCorrection` and the misspelled header columns may be matched elsewhere.

Each claim needs checking before I write it. That means confirming where the page size is converted to points, confirming that no column in `settingsHeader` stores the border flag, and confirming that `loadingDialog` is never reassigned. Separately, `barcodeText` is indented with spaces while its neighbours use tabs, so I will switch it to a tab. Since nothing executes differently, a compile and a quick PDF build are enough to verify the change.